Several places in the app compare the platform SDK level, result codes and key codes against bare numbers such as 24, which hides what each check means. These should read as the named Android constants so the intent is clear, while the behaviour stays exactly the same.

In AppUpdate's install routine, the check sdkVersion >= 24 decides whether the APK is handed over through FileProvider with a read-grant flag. The Chinese comment explains the number, but the bare literal still makes the reader recall which release 24 is. Build.VERSION_CODES.N is 24, so using it keeps the comparison identical, and I leave the comment and the branch contents alone. The same cleanup runs through other classes. StartActivity's launcher check uses FROYO (8) and ImageNetAdapter uses LOLLIPOP (21). BaseWebViewActivity uses N, RESULT_OK in place of -1, and KeyEvent.KEYCODE_BACK in place of 4.

The aim is readability, not new gating. Each constant has to be matched exactly to its literal so that no threshold moves by one level. Any test only needs to pin down that the FileProvider path is still taken at API 24 and above and the older path below it.